When a collaboration's interaction has messages whose predecessors form a cycle, the XMI reader rejects the whole model. The error says only that the predecessors of the interaction form a cycle, and it does not say which messages are involved. This also stops the timing analysis from running. The analysis (the --analysis option) is meant to report when the order of an interaction cannot be satisfied, and to name the occurrences that cannot be ordered. The model should load despite such a cycle, so that the analysis can report it in useful detail.

Right now convertInteraction topologically sorts the interaction's messages before building any message. It repeatedly picks the first remaining message whose predecessors are all already ordered. If none qualifies, it throws a UModelException that names only the interaction. Messages are then created in that sorted order. Each message's send gets its predecessors' receives as prerequisites, but only for predecessors that were already converted. The sort guarantees those exist.

The sort is the source of the problem. It makes a cyclic order a reader error, and it carries less information than the timing analysis, which can say exactly which occurrences cannot be ordered. The sort is probably only there to make sure predecessors exist before they are linked. I don't need to order the messages to get that. I can split the work into two passes instead. The first pass creates every UMessage in the order the interaction gives, records it in the map, and adds it to the basic fragment. The second pass then adds the send-after-receive prerequisites, looking up both ends in the map. I'll leave a short comment on the second pass explaining that cycles are allowed through on purpose. I'll also reword the method's javadoc so it no longer promises predecessor order.

Edge cases: a predecessor that is not among the interaction's messages has no entry in the map and is skipped, whereas today the sort never picks its message and rejects the interaction as a cycle. Blank or duplicate message names still fall back to "m" plus the count, but that count now follows the given order, not the sorted one. The example's generated names might therefore shift. The UTE output test expects "message m7 : c -> s.stop();", so I'll check that the example still produces it. I'll also need to confirm that the fragment and the timing analysis don't rely on messages arriving in predecessor order. I believe they read the prerequisites, but that still needs a look.

The tests should run Main.run with --analysis on the pingpong example. On the unmodified example they should expect the "timing constraints are consistent" line for game.rally. On a copy where m1 is given m2 as a predecessor, closing a cycle, they should expect the analysis to report the occurrences that cannot be ordered rather than a reader exception.